The two tests in TakeDocumentsActivityTest that take the INE front and back both end with the same copied block. It takes the last photo, confirms the preview, waits for the screen to finish, checks RESULT_OK and reads the "pathImageCaptureList" map from the result intent. Both tests also carry an unchecked-cast suppression only because of that block. Please fold the shared ending into one place so each test reads as its own scenario and the finishing steps cannot drift apart between tests. The behaviour the tests check should stay exactly as it is.

Right now photographsEachDocumentWithARetake and keepsTheFirstPhotoWhenTheScreenIsRecreatedBeforeTheSecond each end with the same sequence. They click btn_take_photo on the shown TakeDocumentsFragment, then btn_confirm on the shown PreviewImageFragment. They await until activity.isFinishing(), assert RESULT_OK through shadowOf(activity).getResultCode(), and cast the "pathImageCaptureList" serializable extra to Map<String, String>. That cast is why both test methods carry @SuppressWarnings("unchecked"). The duplication is the whole issue: if the result key or the confirm flow changes, both copies have to change in step.

I'll move that sequence into a private static helper in the test class. It takes the TakeDocumentsActivity, returns the paths map and declares InterruptedException, since await probably throws it. I want the RESULT_OK assertion inside the helper. Returning the map without checking the result code first would let a test read extras from a failed finish. The unchecked suppression moves onto the helper, and the two tests lose theirs because they no longer cast. A short Javadoc will say what the helper represents: the last document photographed and confirmed, with the screen ending on the photos' paths.

The helper has to take the activity as a parameter, not reach for a field. The recreate test uses the instance returned by controller.recreate().get(), not the original one. Passing it in keeps the helper working against whichever instance is live, so the recreate scenario still drives the new activity. Each test keeps its own setup and its own assertions after the call. The first test checks that the key set is exactly 01_INE_FRONT and 02_INE_BACK and inspects the first two bytes of each file. The second checks that every path exists.

Nothing outside this test class needs to change. What the tests pin down stays the same: the flow finishes with RESULT_OK, the result map holds both documents, the files are real images, and the first photo survives a recreate. Moving the annotation is the one spot where the compiler might start warning, so I'll make sure the suppression sits on the helper's cast and nowhere else.